The pager title adapter still forces each title taken from the activity's title list through an explicit cast to CharSequence, and its comment warns of a ClassCastException for an element of the wrong type. Now that the list's element type is known where it is read, that cast and warning are noise. Drop the cast without changing what titles show, including empty text for a null entry.

In the case for -831434034 the adapter reads element i from the list that VodDetailOtherActivity.access$3700 returns, casts it to CharSequence and passes it to setText on the simplePagerTitleView. The comment says a null element gives empty text and any other type throws. That cast only makes sense if the list is raw or loosely typed. This belongs with a wider cleanup: the play listener stops casting to VodPlayListBox, and the source and comment adapters stop casting findView results and the Glide context. So the title list is probably declared with a CharSequence-compatible element type, probably String. I still need to confirm that, because without it the call will not compile.

I keep setText and the index exactly as they are and only remove the cast. I shorten the comment to the null case, since setText still shows empty text for null. The wrong-type throw can no longer happen once the compiler checks the element type, so that sentence goes. An index past the end still throws, as it did before. A test should check that a title element's text reaches the view and that a null element leaves the view empty.